The expression evaluator gets several graphed functions wrong. A chained power such as x^2^2 fails because everything after the first '^' is read as one plain number. A bracket whose value is very small, such as (1/2000), breaks the rest of the expression. Input with a matching pair of absolute-value bars is refused, while input with an odd, unmatched number of bars is accepted. Chained powers should evaluate right to left, so 2^3^2 means 2^9. Tiny bracket values should behave like any other number, and balanced bars should pass the validity check.

When the power step finds the first '^', it takes the text before it as the base and hands everything after it to Double.valueOf as the exponent. For "2^3^2" the exponent text is "3^2", which is not a number, so the evaluation fails. I already have the power routine, upravitMocniny, which takes a string and a range. Calling it on the exponent substring over its whole length makes the rest of the chain evaluate the same way. That gives right associativity with no new parsing. The recursion ends when the exponent text has no '^' left.

The bracket step puts its result back into the string by plain concatenation. Java prints small doubles in scientific form, so 1/2000 becomes "5.0E-4". The later addition and subtraction pass then splits on the minus inside the exponent. I write the value with String.format using %.17f and Locale.ROOT. This gives no exponent, and the decimal separator stays a dot whatever the device locale. Negative results still carry their leading minus, as they do now. Seventeen digits of fraction leave room for the small values I care about. Very large values just get long, which is harmless.

In checkValiable the bar test is inverted: it requires an odd number of '|' characters. Absolute values always come in pairs, so the test must require an even count.

Tests should graph x^2^2 and check points such as (-1.5, 5.0625), and graph (1/2000)*x^4 at x = ±8. A check that |x| input is now accepted is worth adding too.